Notebook lookups by local cid are spread across several differently named NoteBookDao methods: getNoteBook, findByCid, findNoteBook, getNoteBookByCid and findNotebook. Callers cannot tell whether these methods behave the same. Every place that resolves a notebook from its cid should go through one clearly named lookup, so the behaviour is the same everywhere and easier to maintain.

In this fragment, two places resolve a notebook from a cid by calling NoteBookDao.getNoteBook. The first is the click path that decides between NoteListResultFragment.startNoteList and a fallback. The second is the move-note refresh that copies the name and openedState into the NoteInfo. Other screens do the same job through findByCid, findNoteBook, getNoteBookByCid or findNotebook. The cid passed in is always the local notebook cid: a note's notebookCid, a history id, or a collection's pcid. So all of these probably mean "fetch the local row by cid". Having several names invites drift and doubt about whether some of them filter deleted rows differently.

I'll route every such call to one getByLocalId method. I won't pick one of the existing names, because each is ambiguous about what kind of id it takes. Before removing the old variants I still need to check that their filtering really matches. The null paths must keep working: openNoteListResultView when the cid is empty, and the else branch when the book is missing. A test should show that a locally deleted or absent notebook still returns null, and that an existing one fills in the name and openedState.